Some doc comments in the album-picking upload screen, on uploadedCount and on addPicture, run past the line width the rest of the code keeps to. This makes them awkward to read and review. They should be rewrapped to fit, with their wording and meaning kept exactly.

The two doc comments in this activity describe how uploadedCount tracks successful album links and how addPicture closes the screen once the count equals pictureList.size(). Each has a line that overruns the width the surrounding lines respect. Nothing about behaviour is wrong. The problem is only layout, and it probably trips whatever line-length check or editor guide the project uses. I rewrap both blocks at word boundaries and leave every word unchanged. Shortening or rephrasing the sentences would also fit the width, but it risks shifting what they say about the reset-to-zero and close-on-equal rules, so I keep the text verbatim.

The trailing Chinese comment on the uploadedCount field sits on a code line that already fits, so I leave it alone. The same width cleanup runs through other files in this pass, such as one adapter, the pay screen and the comment list. This file needs nothing beyond its two comments. There is no behaviour to test. The file should compile unchanged, and any line-length check, if one runs, should report nothing for it.